When saving a bitmap to a file in ImageUtils, the output stream stays open if compressing or flushing throws, so the file handle leaks. The stream should always be closed, even on failure, while the written file stays the same as it is now.

Right now the save path opens a FileOutputStream on the file. For PNG or JPEG it compresses the bitmap into the stream at quality 100, and any other mimeType leaves the file truncated and empty. Then it calls flush and close in sequence. If compress or flush throws, which is possible on an I/O error, close is never reached. The descriptor then stays open until finalization, and on Android that can also trip StrictMode's leaked-resource checks.

I'll wrap the stream in Kotlin's use block rather than adding a try/finally by hand, because use closes on both normal and exceptional exit and keeps the existing structure. I'm keeping the explicit flush and close inside the block. Closing a FileOutputStream a second time is harmless, so the extra close from use costs nothing. The early return when sameAs matches still happens before any stream is opened. The Picasso invalidate still runs only after a successful write, since an exception propagates past it as it does today. A test could probably check that the file holds decodable PNG/JPEG data after saving, and that an unsupported mimeType still leaves an empty file.